The favourite toggle handler in the last-played screen declares a local `model` that shadows the callback's own `model`, and uses the terse name `ind`. This is confusing to read and draws shadowing warnings. The handler should read clearly and behave exactly as it does now.

When the favourite flag changes, the handler looks up the callback's `model` in `adapter.items` and stores the position in `ind`. If `ind` is at least `DEFAULT_INT`, it declares a new `val model`, cast to `CellGame.Model`, that hides the outer one. It then sets `game.isFavourite` and calls `notifyItemChanged`. The analytics call and the repository write run after that block in either case. The shadowing adds nothing. It only makes a reader wonder which `model` is being changed. So I rename `ind` to `index` and write the flag straight onto the cast item, with no new binding. This matches how the similar code in `FavouritesFragment` is being tidied.

The guard still compares against `DEFAULT_INT`, while the favourites screen uses `0`. That needs a look to confirm both mean the same thing. Whatever happens there, I keep behaviour as it is. A test should pin down that toggling a listed item flips its flag and redraws that position. It should also check that a model missing from the list skips the redraw but still logs and saves.